The hand-written view binding classes for the corporate screens, settings among them, look up their views through a project-local helper, `binding.ViewBindingUtils`. The rest of the binding code is built on ButterKnife, since each class already implements `butterknife.Unbinder`. Keeping a separate copy of the required-view lookup means two helpers that can drift apart. The settings binding should use ButterKnife's own required-view lookup so that all binding classes share one source of behaviour.

At present the `CorporateSettingsView_ViewBinding` constructor fills `viewGroup`, `back`, `title`, `languageTitle` and `languageSpinner` on the target. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, which receives the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` offers a method with the same name and the same argument order. The fix is therefore to swap the import and the qualifier, with no changes to ids, field names, description strings or types. I want ButterKnife's utility rather than a wrapper or a newly written helper because the class already implements ButterKnife's `Unbinder`, and the library's lookup is the one those bindings are meant to match. One thing I still need to check is whether the local helper fails the same way on a missing id or wrong type. It probably throws with the same description text, but I should confirm.

The same swap has to happen in the about, notification, news-feed and profile-parent bindings. The notification and news-feed classes currently have no `unbind()` override, so they need an empty one to satisfy `Unbinder`. The settings class already has an unbind section after the constructor, so it likely needs no such addition. After this I should look for any remaining users of `ViewBindingUtils`. A test should inflate the settings layout and check that all five fields are non-null and of the expected types.